When the host role moves to another participant during a Voice Meet, the meet screen's participant tiles keep labelling the old host. For example, Alice (the host) hands the role to Bob, and Bob's tile does not say "Host". The tiles should show the new host as soon as the role changes, including when it passes back, so everyone can see who is running the meet.

ParticipantFragment refreshes its tiles in onSubscribeEvent only when a MeetEventBus.EntityEvent code falls in the range 1025 to 1028. Presenter changes already update the screen, and the toast "Alice Admin is presenting now" confirms that path. A host change probably arrives under a different code, 1034, so the tiles never redraw and the subtitle keeps naming the previous host. The fix I plan is to also call refresh() for code 1034. Widening the range instead would pull in codes 1029 to 1033, whose meaning I haven't checked. The refresh presumably rebuilds each subtitle from the roster, so the host flag should already be read correctly once the redraw happens. That still needs a look.

The test support needs a peerSetsHost helper next to peerSetsPresenter, so a role change can be simulated from outside. MeetTilesTest should pin down both directions. After Alice hands the host role to Bob, Bob's tile subtitle reads "Host". After the role returns, Alice's "(Me)" tile reads "Host, Presenter". That second check also confirms the two roles still combine on one tile after repeated changes.